The end-of-day dialog's "reset order number" and "reset invoice number" actions call presenter methods named closeShift and endDay, names that hide what they actually do. Rename them so each name states what it resets, making the flow easier to follow and maintain.

In TableEndOfDayDialog's click handler, actionOrderNumberButton calls presenter.closeShift(this) and actionInvoiceNumberButton calls presenter.endDay(this). The TableOrderPresenter javadocs already say the truth. endDay resets the invoice number, and closeShift resets the order number and marks the order-number step done. The names suggest broader operations, like closing a shift or ending the whole day, which misleads anyone reading the dialog. I rename them to resetInvoiceNumber and resetOrderNumber and update both call sites here. The behaviour stays identical, and the ProgressSyncTask bodies are untouched.

I keep the method-per-button design rather than merging both into one generic reset with a parameter. The two handlers probably update different dialog steps on success, so separate methods stay clearer. Other callers of endDay or closeShift elsewhere in the project still need a look so nothing is left on the old names. The compiler will catch them. A test only needs to confirm that each action button triggers the matching reset.